The hand-written binding classes, including CardImageBinding, depend on an in-project viewbinding package for their interface and child-view lookup. They should use the standard AndroidX view binding library, so they match what generated bindings use and work with anything that expects the library's binding interface.

CardImageBinding implements LayoutBinding and finds its children through ChildViews.findById, which both come from the project's own viewbinding package. bind looks up cardView first, then photoImage, and records the first missing id in resId before throwing. That structure is fine. Only the helper types are the problem. The AndroidX library supplies the ViewBinding interface and ViewBindings.findChildViewById with the same shape, so I swap the two imports, the implemented interface and each lookup call. The cast and null-check flow stays as it is, and so does the comment about photoImage being used in both the lookup and the error.

Other binding classes need the same swap: FrameImageTextBinding, BasketItemBinding, RecyclerBinding and ViewTextBinding. The build probably needs the viewbinding dependency, and the old package may be removable once nothing references it. A test should inflate card_image and check that binding succeeds. Removing photoImage should make bind report that id, and removing cardView should report cardView, since cardView is checked first.